The BoGo offer page cannot be built into the app, so it never shows. Its adapters' row-click callbacks should take an ordinary Kotlin three-argument lambda (item, response, position). Then the page can render and answer taps like the other classification screens.

BoGoAdapter declares its onItemClick constructor parameter and its matching property with a bare Function3 type. In this package that name probably does not resolve to kotlin.Function3: another type with the same simple name is likely in scope. That would explain why the callers that hand over plain lambdas fail to type-check. Now that the kind-12 page handler is coming back into the build, alongside the BoGoActivity members it reads (binding as lateinit, pageId, pageName, bindScreen, loadFragment), these adapters have to accept those lambdas.

I could add an import for kotlin.Function3, but a fully qualified type is more robust against whatever shadows it, and it keeps the file's imports unchanged. The parameter and the property must agree, so both get qualified. BoGoItemAdapter needs the same edit. The star-projected return type stays as it is. A test should build a BoGoAdapter with a lambda and check that a row tap passes the item, response and position through to it.